The pressure detail screen starts its background query for manual readings before the adapter exists. That query fills the view model's pressure list in place. Both the view model and the list must be set up on the main thread before any background work touches them, so the rows load reliably.

Right now onCreate builds the DateUtil from the timestamp extra and then calls queryManualPressure(type, date) at once. Only after that does it build AppManualPressureDetailAdapter around viewModel.pressureList. The comment says the query runs in the background and fills that list in place. If the query's background work is the first thing to touch viewModel, the view model lazy gets initialised off the main thread, and that lazy is not thread-safe. It could also race with the main thread's own access when the adapter is built. I'd rather not change how the view model is provided. The simplest fix is ordering. I build the adapter first, which forces viewModel on the main thread and wraps the same list. Then I start the query.

The comment needs to say "above" now, and it should record why the order matters, so nobody moves the call back. setEmptyView and the title bar setup stay after the query, as they are now. A test should open the screen with a type and timestamp and check that the rows appear once the query finishes. Another test should check that the empty view shows when the query finds nothing.